Two behaviours of the main screen have no test coverage. The first is push-message routing: a push that arrives while the main screen is in front should be left alone, and the same push arriving while it is in the background should open the target page, here the theme details. The second is the path from the Mine tab's settings entry to the "my likes" list. Without tests, either behaviour could regress unnoticed. I want regression tests that pin both behaviours in place.

The main-activity tests already build the activity with an intent and check which activities it starts. The push case needs more than the existing start helper gives me, because I have to move the activity between foreground and background. So I will use an ActivityController directly: build with "isStoreCheckHide" false, run setup, and idle the main looper. Then I deliver a "pushMsg" extra, a PushMessageInfo built through Gson with redirectType 2, actionType 2 and actionId "7", once in front and once after pause and stop. In front, ThemeDetailsActivity must not start. In the background, it must.

Robolectric keeps every started activity in a queue. If I only peek at the next intent, an earlier unrelated start, such as one from setup, could hide the one I care about. It could also let the first assertion's leftovers leak into the second. I will write a small helper that drains the queue and reports whether any entry matches the class. Draining also clears the record between the two checks, so the background check sees only what that newIntent caused. It has to tolerate intents without a component.

For the likes path, I start on the Mine tab (tab 9) and click tv_mine_setting, which should start SettingActivity. I then set up that activity from the captured intent, check that item_mine_like is visible, click it, and expect MineLikeActivity. This ties the whole navigation chain together rather than checking each screen in isolation. The new assertions need assertFalse and the Gson and PushMessageInfo types in this file's imports, which I still need to confirm.